In the store setup screen, the progress dialogs for "Getting Platform" and "Connecting Store" build their text in a throwaway local variable, with a stray blank line around it. Tidy this so the message is passed directly, keeping the dialog text and behaviour unchanged.

Two places in Setup_Store create a CustomProgressDialog. One is the platform-fetching task, which sets the text "Getting Platform. Please wait..". The other is the store-connection task's onPreExecute, which first sets storeIsAllowed to false and then sets "Connecting Store..". In both places the text goes into a local String named message, and that variable is used only once, in the pDialog.setMessage call that follows it. The second block also has a leftover empty line. Neither variable adds anything, so passing the literal straight to setMessage is clearer. I am keeping the literals inline rather than pulling them into shared constants or string resources, because each appears once and moving them would be a bigger change than this cleanup needs.

Behaviour must stay identical. The strings have to keep their exact text, including the two trailing dots. The order of calls stays as it is: setMessage, show, then the cancel listener in the connection task, and setMessage then setOnCancelListener in the platform task. A check only needs to confirm that each dialog still shows the same message when it opens.